TextElement's fields (font, resourceCharacter, resourceIcon, resourceImage) carry annotations with unclear names from a local annotation package, not Gson's own. Watch-face JSON should read and write these fields reliably under the expected keys, matching how the neighbouring model classes are marked.

Right now each of the four fields named above in TextElement carries two annotations from the annotation package: COm1_2 with the JSON key as its argument, and a bare Com1_2. The names are unclear. Gson only honours its own SerializedName and Expose, so these markers probably do nothing at runtime. If the Gson instance excludes fields without Expose, which is likely given how the annotations are paired, TextElement's data would be silently dropped. Font uses the same pattern and needs the same fix. Other model classes import annotation.Expose and annotation.SerializedName and should move to the Gson imports too.

I am using fully qualified Gson annotations in TextElement so I don't have to touch its import block. The key strings "font", "resourceCharacter", "resourceIcon" and "resourceImage" stay exactly the same, so existing saved JSON stays compatible. The field that only enablePreviewDrawOnlySuffix sets stays unannotated. Whether the local annotation package is still used anywhere needs a check before it can go. A test should round-trip a TextElement with a Font and resources through the project's Gson setup, then assert that those four keys, plus Font's "family" and "size", are written and read back.